Capturing a still image from the local webcam does not work today: asking the room client for a capture throws UnsupportedOperationException. Users should get the webcam's next frame as a Base64 JPEG, scaled down to a given maximum height and width (0 meaning no limit). The result should arrive on the main thread, and an error should arrive instead if no frame comes within a few seconds.

Right now captureImage in RoomClient is one of the "jobs of later issues" stubs and only throws UnsupportedOperationException(LOCAL_MEDIA). peerConnectionUtils can already keep the latest frame: setStoreImageBuffer turns that on, and getBitMap(maxHeight, maxWidth, context) turns a stored frame into an encoded image, or returns null while none is ready. So the job is mostly orchestration. I turn buffering on, then poll getBitMap every 20 ms on a background thread named "captureImage" until I get a result or 3000 ms pass. Polling is the simplest approach because getBitMap hands back null until a frame exists, and it never blocks the caller's thread. If the wait ends with no frame, I turn buffering off again so the buffer does not keep filling for nothing. After a successful read I leave the flag alone; whether getBitMap clears it is worth a quick look. An interrupt stops the wait, restores the interrupt flag, and is reported as the no-frame error. Both outcomes go through Singleton.getMainHandler() so listeners always run on the main thread.

The participant-level guards for a remote participant and for the local participant with no webcam are expected to throw Error before this point is reached. A test should check those throws. It should also enable the webcam, capture with a max height of 24 and no width limit, decode the Base64 JPEG, and check it is 24 by 32, so the aspect ratio is kept.